Several generated startup task classes use local variable names that misdescribe what the values are. In the thread pool setup task, the handler passed to setupRunTime is called a shutdown context handler, but it is the general context handler. Names should match each value's role so readers aren't misled.

In the thread pool setup task, deploy_0 reads an org.jboss.threads.ContextHandler from the startup context under "proxykey9". It stores it in a local named shutdownContextHandler and passes it to setupRunTime along with shutdown, LaunchMode.NORMAL and threadFactory. The comment says this handler comes from the Vert.x context handler task, and nothing ties it to shutdown. The name probably came from sitting next to the shutdown argument. I rename the local to contextHandler and pass that name instead. The key, the cast, the call order and the "proxykey22" result all stay the same, so behaviour does not change.

The same cleanup touches sibling tasks. The detector in the io-thread detector task, the Mutiny recorder, the Vert.x executor with its comment, the Vert.x message-consumer and codec maps, and the raw command-line args value all get names that fit their role. Since this is pure renaming, no new test pins behaviour. Existing startup tests should keep passing, and the build should check that no stale reference to the old names remains.